Several list controllers size each widget cell with expressions full of `(int)` casts around `getInt("width")` and `getInt("height")` that add nothing. The noise makes the aspect-ratio arithmetic harder to read and check. The cleaned-up code must compute exactly the same cell sizes.

In the schedule list, the cell height is `height * MainActivity.width() / width`. Each `widget.getInt(...)` call is wrapped in an `(int)` cast, and so are the `_vw` and `_vh` assignments. Other controllers already assign `getInt("width")` to `_vw` with no cast, so the value probably is an `int` already and every one of these casts does nothing. The same pattern appears in the auth, NFC list, skin and user-rent controllers. In some of them the cast wraps the whole expression instead of each call. I am removing the casts everywhere rather than adding `Math.round` or any other change to the formula, because the goal is readability with no change in behavior.

The evaluation order stays the same: multiply first, then integer-divide. Overflow behavior also stays the same, because it was int arithmetic before too. A width of 0 still throws `ArithmeticException`, as the comments say. A test should pin down the documented values: 320x80 at 1080 gives 270, a 750x200 widget at 1080 gives 288, and 360x120 at 1080 gives 360. It should also check that a width of 0 still throws.